When a call fails while its response body is being read, the HTTP stat listener reports the call twice. It reports callEnd with success=true from the response headers, then callEnd with success=false from callFailed, and it appends a second set of request and header timings with a 0 header time. A call should end once and record its timings once, while its error and the failed body are still reported.

Today callFailed always reports the exception, then reads the timeline and sets requestTime, sets responseHeaderTime to 0 and calls recordTimings, and then calls statHelper.callEnd(it, false). That is right for a call that fails before its headers arrive. But when responseHeadersEnd has already recorded the timings and ended the call, which the stat marks through bodyException, the stat ends up with two entries in requestTimes and responseHeaderTimes and with two callEnd reports. The fix is to run the timing step and the callEnd step only when bodyException is false. The callException call and the QUIC/HTTP body failure report should still run in both cases. I keep that order and update the KDoc to describe the body-failure case.

The existing test moves to asserting one value per timing and the reports "callEnd success=true" and "callHttpBody success=false". A second case should cover a call that fails between responseHeadersStart and the headers' end. That call still records its timings with a 0 header time and reports a single "callEnd success=false".